The settings rows draw their grouped content through a wrapper named PlaceholderBox, called as EmptyStateKt.PlaceholderBox here. That name says nothing about its job of framing a settings group as a card. It should carry a name that states its purpose, so callers read clearly and stay consistent across the screens.

Right now SettingsItemContent with kind 0 builds a kind 1 copy of itself, passing the same uiState, enabled flag and onCheckedChange. It wraps that copy in a composable lambda under key 1966355192 and hands it to EmptyStateKt.PlaceholderBox with the flags value 6. The wrapper's name hints at empty-state filler, but every caller uses it as the card around a settings group. Other callers such as NetworkDebugPanel, QrCodeSyncGroup and ThemeModeSection reach it through AuthAndTtsScreens. So I am moving this call to AuthAndTtsScreens.SettingsCard, the same name the others are switching to, and not leaving this one file on the EmptyStateKt path.

The lambda key, the arguments, the flag value 6 and the skipToGroupEnd branch all stay exactly as they are. Only the callee and the class doc comment change. I still need to confirm that SettingsCard exists in AuthAndTtsScreens with the matching signature, and that no caller is left on the old name. A test should check that the kind 0 path still renders the toggle column inside the card and that toggles still reach onCheckedChange.